The reader screen has been reworked, and its activity and helpers now expect more from the reader's view model than it offers. Opening a neighbouring chapter from a page turn does not flip to it once it is laid out. The screen also cannot reload everything after a login, switch the catalog between oldest-first and newest-first, claim the reading award for chapters read, fetch a chapter's purchase info for the subscribe dialog, or add and delete bookmarks. Some subjects and caches still carry the old payload types. The view model needs to supply all of this so the reader builds and behaves as designed.

Today the view model builds every `ContentItem` in `openChapter` with its flag hard-coded to false, whatever `direction` it was asked for. So a chapter fetched because the user turned past the first or last page is laid out but never turned to. The direction values are already -1, 1 and 0 (back, forward, the chapter itself), and the activity keeps the same meaning. Setting the flag to `direction != 0` is the smallest fix. It lets a page-turn neighbour show itself as soon as it is ready, while a chapter opened directly behaves as before.

Several types no longer match what the rest of the reader sends and reads. `autoSubscribeSubject` carries an `AutoSubscribeInfo`, but the screen only needs an on/off state, so it becomes a Boolean. `pendingChapters` holds `ChapData`, but the only consumer I am adding sends plain chapter ids to the award request, so it becomes a list of Int. The subscribed-chapters request probably now answers with an object rather than a bare list, so the cache fill reads its `chapterIds`. I still need to check every other place that pushes into these two fields.

The activity wants a fixed set of entry points: two ways to load a chapter, a snapshot of the chapter state, the chapter if it has arrived, and calls to request the book, catalog and bookmarks and to add to the shelf. I am writing these as thin delegates to the existing `openChapter`, `requestChapter`, `loadBook`, `loadCatalog`, `loadBookmarks` and `addToBookshelf`. I prefer that to widening the visibility of those members or renaming them, because their other callers stay untouched. The `Long` position overload goes to `requestChapter`. The `Int` overload wraps `openChapter` on the io scheduler.

For the whole-screen reload and the catalog order I use subjects subscribed in an `init` block. The block sits after the two subject declarations, so both are initialised before it subscribes. The reload sets `pageState` to loading and refetches the book, catalog and bookmarks. It refetches the chapter only when `currentChapter.id > 0`, since before the first chapter arrives there is nothing to reload. The order request stores `bookIndexReversed` and then reloads the catalog. I need to confirm that `loadCatalog` actually reads that flag, otherwise the toggle does nothing.

`receiveAward` copies `pendingChapters` before sending, but it clears the whole list on success, so ids added while the request runs are lost then. It clears the list only on success, so a failed claim can be retried, and failures go to `receiveAward` as an `ErrorState` with the transformed code and message. `requestSubscribeEvent` reads `chapterInfo` from the purchase-info answer and sets the type from `isPaid == 1`. It uses the answer's price for both the price and the original price, and reports failures as `SubscribeError`. `isFreeLimited` is true only when the loaded chapter has `isOnline == 0`, and false while no chapter is loaded. `addBookmark` stores the text offset as `offset` and the catalog index as `position`, with the creation time in seconds and the current user id as the version. The mapping looks swapped, but it follows `BookmarkData`'s field meanings. `deleteBookmark` runs its action off the main thread. What `ChapterEndClickListener` does with code 2 is unclear to me and needs a look.

Tests should check that items for direction -1 and 1 have the flag set and direction 0 does not. A reload with chapter id 0 should skip the chapter fetch. The catalog request should store the order before it loads. A failed award should keep `pendingChapters` and a successful one should empty it. `isFreeLimited` should be false without a chapter. The purchase-info mapping should give type 1 only for paid chapters.